A sticker sent in a chat does not show as a sticker in the message list. At best it appears as a plain attachment row with only a text summary, so the picture is missing and animated stickers never play. Stickers should show as their own row: the sticker's picture with the message time under it, on the incoming or outgoing side. Animated stickers should play over the picture when sticker animation is on and stop when it is turned off. This matters because stickers are a common kind of message and should look like the stickers users sent.

Today the factory's createHolder sends view types 1 to 3 to a separator row and every other type to MsgPartItem, which renders a message part as text. Attachments come from MsgContentBuilder as TYPE_ATTACH entries that carry only the attach's summary. A sticker therefore reaches the list as text and its picture is lost. Parsing is also part of the cause. The JSON parser has to turn "attachments" into real Attach objects, including AttachSticker, before any of this can work.

The builder needs its own type for stickers, TYPE_STICKER, and the entry has to keep the attach itself so the row can reach the Sticker model. In the factory I branch on that type to a new StickerItem. I keep it out of MsgViewHolder: that holder is tied to MsgPartItem's text handling, and a sticker row has no text to link or select, so the plain ItemHolder fits.

StickerItem builds its view in code. It is a vertical LinearLayout with a FrameLayout holding a StickerDraweeView for the still image and a StickerAnimationView stacked over it, both 128dp square, and a time TextView below. I chose this over a new layout resource because it sits beside the other items and needs nothing inflated. In bind I always call updateSticker on the image. I also always release the animation and hide it. Views get recycled, and a holder that showed an animated sticker must not keep playing it over a different, still one. I start the animation only when the holder has a sync callback, the sticker state is PLAY, and the sticker's url is non-empty, which is how I tell an animated sticker from a still one. The animation view becomes visible only in onLoaded. A failed or slow load then leaves the still picture showing instead of an empty overlay.

The engine callback is the sticker loader from the engine config. MsgListComponent hands it to the adapter, and the adapter exposes it as holder.syncState. I only call setEngineCallback when the callback differs from the one the item already has, so rebinding does not reattach it every time. onStickerStateChanged plays only if a drawable is already loaded and pauses otherwise, so turning animation on does not play an empty view. setStickerSettings in the component now pushes PLAY or PAUSE to the adapter, and view creation does the same once, so the setting holds both at start and when changed later. Alignment follows the other items: START for incoming messages or when there is no msg, END for outgoing. Selected state reflects isPending, and onSelectionChanged toggles the same parent.

Edge cases: an entry typed as a sticker must carry an AttachSticker, or the cast in bind fails. The builder guarantees this by typing only AttachSticker as TYPE_STICKER and setting attach on every attach entry. When there is no engine loader, stickers still show as images and simply never animate. A sticker with an empty url is treated as still.

A test should send a sticker through the fake server, reopen the chat, and check that the last row's first child holds a StickerDraweeView with a controller set. That shows the history parse, the entry type, and the factory's branch all carry the sticker through to an image. Animation depends on Lottie loading, which is probably too heavy to check in Robolectric, so I leave it out of that test.